The embedded web screen currently hands a page every device resource it asks for (camera, microphone and anything else) regardless of which site is asking or whether the app itself holds the matching Android permission. Requests should be honoured only for the camera, only for the page the screen was opened with, and only when the app already has camera permission; everything else should be refused.

Right now the WebChromeClient's onPermissionRequest simply calls request.grant(request.resources), so any origin loaded in the WebView, including pages reached by navigation or embedded frames, gets whatever it asks for. I want a narrow rule instead. I take the request's origin and compare its scheme, host and port with Uri.parse of the "KEY_URL" argument the fragment was opened with. I filter the requested resources down to RESOURCE_VIDEO_CAPTURE, and keep that only when ContextCompat.checkSelfPermission reports CAMERA as granted. If what remains is non-empty and the origin matches, I grant just that subset. Otherwise I call deny(), so the page gets an answer rather than waiting, unless the request's origin is null, in which case it returns without answering.

Some edge cases matter. A missing KEY_URL parses to an empty Uri with a null scheme and host, which will probably never match a real origin, so the request is denied. A request asking for both camera and microphone gets only the camera. Port comparison uses the raw Uri port, so an explicit default port and an omitted one differ; I accept that strictness. I still need to check that the manifest declares CAMERA and that something asks for it at runtime. Tests should cover matching origin with and without the permission, a foreign host, a different scheme or port, and a mixed resource request.